When I open a fan from 我的 → 粉丝 and that fan is a new user who hasn't written any articles, their page comes up with only the empty message. Their profile header is missing, and so is its 关注 button, so there's no way to follow them back from that page. I'd like a user with no articles to still show their header, with their details and a working 关注, next to the "暂无数据" message. Following back a brand-new fan is exactly when this page matters most.

TaDataActivity is a ZBaseRecyclerActivity. The user's info and 关注 button live in the list's header, not in a separate view. When the refresh comes back with zero articles, the base class probably treats the list as empty: it shows the empty view and hides contentView. That takes the header down with it. So an author with articles looks fine, but a fresh user gets an empty screen with nothing to act on.

I'll fix this in TaDataActivity alone. I'll override onRefreshFinally, let the base class do its usual work with the RefreshResultModel, and then force contentView back to visible. The list then stays on screen over the empty message. Changing the base class's empty handling would affect every list screen, and most of them want the list hidden when it's empty. Moving the header out of the RecyclerView would be a much bigger rework. I still need to check that the empty message and the list don't cover each other badly. The test expects both "暂无数据" and the user's number to be visible.

The test should follow the real path end to end. Register a new number through LoginOkhttp's getCode and RegisterHttp, and add a follow from that user to user 3 on the test server. Open 我的 → 粉丝 as user 3 and tap the fan's number. On the page that opens, check that "暂无数据" and the number are both shown. Tap "+ 关注", see "已关注", and assert that the server now records a follow from 3 to the fan.